The SDK's dialogs and activities are full of explicit casts on findViewById results, which modern compile SDKs make redundant. Lint and the IDE flag them as warnings, and they clutter the code. The view lookups should read cleanly without changing behaviour.

In AccAndPwdDialog.onCreate, etAcc and etPwd are cast to EditText, and btnReg and btnBack are cast to Button, on each findViewById call that goes through ZSResFinder.getId. findViewById is generic on recent API levels and infers the type from the assigned field, so these casts do nothing except raise redundant-cast warnings. Dropping them leaves the same lookups and the same listener setup on btnReg and btnBack. If a resolved view has an unexpected type, it fails at the assignment just as it does now.

I'm doing the same cleanup across the other view-heavy classes: LoginDialog, ZSWebView, ZSChooseDia, ZSProgressDialog, WebActivity, and the inflated-row lookups in LoginDialog's adapter. Alongside it I'm making a couple of similar tidy-ups. One is the raw ArrayList in ZSChooseDia, which becomes the diamond form. The other is the redundant ZSProgressDialog.this qualifiers. This relies on the compile SDK being API 26 or higher, so I still need to check the build config. No test is needed beyond compiling and opening each dialog once.